When a poetry sticker's size bar is open and I rotate and zoom the sticker with its corner handle, the bar stays on screen with a value that no longer matches the sticker. Zooming by the handle should close the size bar, so it never shows a stale size.

The existing poetry test drags the sticker's handle (child 2) from the right of centre to below it. It then checks that getZRotate and getRotation are 90 and that the layout width has grown by 1.5 times. It never opens the size controls, so nothing checks what happens to the resize footer during a handle zoom. Today the footer probably stays visible, and its seek bar still holds the old size.

I could try to keep the seek bar in step with the handle. Closing the bar is simpler and cannot leave a wrong value on screen. The user can reopen it to get a fresh reading. The handling of the handle's zoom, probably in the editor activity, has to hide poetryFooterResize. In the test, before dragging, I click poetrySettingBtn and then seekBarPoetrySizeImageView to open the bar. After the drag, I keep the rotation and width checks and assert that poetryFooterResize is GONE. The delete click and canvas-count check that follow stay as they are.